The popup classes reach the base popup's lifecycle through unclear single-letter calls: o() to close, super.C() and super.E() for the dismiss and show hooks. They should use the base class's readable dismiss, show and dismiss-callback methods instead, so the code can be followed and kept consistent across every popup.

In this popup, the item click calls o() to close the menu, but only while a listener is set. The C() override calls super.C() and then clears the listener. The E() override calls super.E() and then refreshes the selection through updateSelection(false). Going by their use, o() closes the popup, C() is the after-dismiss hook and E() is the after-show hook. I will call dismiss(), super.onDismiss() and super.onShow() in their place. The overridden methods keep their names C and E because the base class probably still invokes them under those names. Renaming the overrides would be a larger change.

Before switching, I still need to check that super.onDismiss() and super.onShow() do the same work as super.C() and super.E(). Otherwise the base teardown or setup could run twice or not at all. The same substitution applies to the other popup classes, so they stay consistent. A test should confirm that a click with a listener still closes the menu. It should also confirm that after dismissal the listener is cleared, and that showing the popup still refreshes the selection.